Tapping a meeting in the schedule list opens the meeting details screen twice. The list starts it with the meeting's group id and name, and the tab screen, once told which group was picked, starts a second copy that carries only the id. Users get a duplicate screen on the back stack, and one copy lacks the meeting name. A tap should open exactly one details screen, the one that carries the full meeting. The schedule tests should check this, and they should stop leaking a changed default time zone and printing debug output.

Today a click on a row of the meetings list does two things. The list starts `DisplayUserOfSchadule` with "SCH_GROUP_ID" and "SCH_NAME". It also reports the group to `MainTabBarActivity.onResult`, which stores `selectedUserId`, builds a second intent with "STRING_I_NEED", and starts it. The test `meetingDetailsShowItsParticipants` currently accepts this. It reads the first started intent, then asserts that a second `DisplayUserOfSchadule` was started with 31 under "STRING_I_NEED". So the test treats the duplicate screen as correct behaviour.

I could fix this from either side. I could stop the list from starting the screen and let the tab screen do it. But the tab screen only knows the id, and the details screen also needs the name the list already provides. The simpler fix is for `onResult` to keep recording the picked id and stop calling `startActivity`. The tab screen still holds the group it is told of, so anything else that reads `selectedUserId` probably keeps working. I still need to check whether anything consumed "STRING_I_NEED" on the details side. Its javadoc should also say that the intent it builds is never started.

The test then needs to pin down the new behaviour. After the click, the next started activity is `DisplayUserOfSchadule` with "SCH_GROUP_ID" equal to 31. After it, the application's queue of started activities must be empty. Checking for null there is what catches a regression back to two screens. The rest of the test keeps building the details activity from that one intent and checking its participants.

While in this class, I want to tidy its setup and teardown. `openMeetings` still sends `ShadowLog` to stdout and wraps the wait for two adapter rows in a try/catch that prints the from/to fields. That was diagnostic scaffolding. A plain `idleUntil` already fails with an assertion, so the extra output can go. Some tests here probably change the default `TimeZone`, and a leaked zone would skew date-dependent tests that run later. An `@After` that calls `TimeZone.setDefault(null)` puts back the JVM's zone. `MainTabBarActivityTest` needs the same restore, since it also depends on dates.

The conference test currently ends with `ShadowMibevoSampleApplication.endCall()`. I intend to drop that trailing call. Before I do, I need to confirm that whatever resets the shadow application between tests also clears an ongoing conference. Otherwise a later test could start with `inConference()` still true. The comment in `restErrorLeavesTheParticipantsEmpty` should describe the outcome plainly: the unknown group 99 leaves the meeting without participants. It should not make claims about dialogs that the test does not check.